The vehicle-fields updater is still typed against ShopUiState, but the screen now passes AppState around. Until it takes the same state type, the shop screen cannot hand it its state, so a decoded vehicle never reaches the VIN, year, make, model and mileage fields.

Today VehicleFieldsUpdater keeps a ShopUiState field and takes one in its constructor. It is a suspend lambda that copies a decoded vehicle into five MutableState fields. The callers around it, such as GarageVehicleSection and LoadVehicleInfoCoroutine, are moving to AppState. ShopContentBuilder already works from an AppState. So the screen probably no longer has a ShopUiState to pass here. The least disruptive fix is to change the field type, the constructor parameter and the class doc comment to AppState. The five field states, the continuation and the arity of 2 stay as they are. I don't want to add an adapter that converts AppState back into ShopUiState. That would keep the old type alive for no gain.

The body probably reads the vehicle from the state. The property names differ on AppState: LoadVehicleInfoCoroutine now reads latestVehicle where it used to read vehicleInfo. Any such read in this class needs a look, since that part of the file isn't covered here. A test should feed in an AppState that holds a vehicle and check that all five fields are filled. It should also check that empty parts leave the user's entries alone, if the class follows the same rule as LoadVehicleInfoCoroutine.